The generated GraphQL adapters reach their scalar and wrapper adapters through an `x5.Adapters` holder object, for example `Adapters.nullable(...)`, `Adapters.StringAdapter` and `Adapters.string`. The wanted outcome is for every adapter to use the standard Apollo forms directly, with no dependency on that holder. The adapters should read and write JSON exactly as they do now, and the holder should no longer be needed.

In `ReportUserCommunityAdapter`, both `fromJson` and `toJson` wrap `ResultAdapter17.obj()` with `Adapters.nullable(...)` from `x5`. The file already imports Apollo's `obj` and `nullable` extension functions. So I can write `ResultAdapter17.obj().nullable()` and drop the `x5.Adapters` import. The existing comment says reading and writing must use the same wrapped adapter. I keep that by changing both sides the same way. The extension probably gives the same null handling the holder function gave, but I still need to check that `Adapters.nullable` did nothing beyond wrapping.

The same holder is used across many adapter files, so the change has to be consistent. Nullable string fields move to Apollo's `NullableStringAdapter`. The non-null `Adapters.StringAdapter` and the `Adapters.string` alias move to `x5.StringAdapter`, and `Adapters.AnyAdapter` moves to `x5.AnyAdapter`. The holder is no longer needed once no file still imports `x5.Adapters`. Tests should do a JSON round trip for `ReportUserCommunityMutation.Data`, covering both a null and a non-null `reportUserCommunity`, and check the output is unchanged.